The new-user countdown/sequence view in the player's bottom bar no longer matches the API of its own class. That class has been reworked so its tear-down, countdown binding and visibility entry points are named differently. The bottom bar needs to drive it through those new entry points so the view is still released, fed its countdown data and shown or hidden correctly.

PlayBottomView holds newUserSequenceView and touches it in four places. It hides it and calls reset() when hideNewUser is cleared, and it calls reset() again in resetNewUserSequence(). It calls setCountDown(bean) in setNewUserCountDown, and it calls setDisplay(newUserVisible & !hideNewUser) in setNewUserDisplay. The sequence view class is being changed elsewhere. It now exposes release() for tear-down, bindCountDown(bean) for countdown data and setViewShown(boolean) for visibility, so these call sites have to follow or the bottom bar will not compile. I keep the logic around each call as it is: the null checks stay, the GONE visibility comes before the tear-down, and resetNewUserSequence still calls setNewUserDisplay(false) afterwards. The display flag is still the same bitwise AND of the two booleans.

The renaming suggests release() may free more than reset() did, such as timers or animation frames. I should still check that the view can be rebound after release(), because resetNewUserSequence can run before a later setNewUserCountDown. I also need to search for any other callers of the old names. A test should cover reset followed by a new bindCountDown, to confirm the view comes back, and should cover that setViewShown tracks both newUserVisible and hideNewUser.